Several TDS value readers decode values wrongly. A NULL datetimeoffset is not seen as NULL. A GUID stored in a sql_variant is read with the wrong length. Unsigned 32-bit values with the top bit set come back negative. The token parsers now read through TdsReader and need these readers to give correct results, including an unsigned 32-bit read in the big-endian order used by pre-7.0 servers.

In the datetimeoffset reader I subtract 2 from varLen for the offset bytes, then test for 0 as NULL. A NULL arrives with length 0, so after the subtraction it is -2. The check has to be against -2, or NULL falls through to the length branches. In the sql_variant switch, the comment says len includes the type and property bytes. The date case already passes len-2, but the GUID case passes len-1, which asks readGuid for one byte too many. The prop == 7 branch should take the collation from TdsProtocol.parseCollation on the same reader.

readUnsignedInt masks an int with 0xFFFFFFFF, an int literal equal to -1, so the mask does nothing and the widened long is sign-extended. A long literal fixes it. Other parsers, such as parseReturnValue's userType, now depend on it. Beside it I want a big-endian version built on readLegacyInt, masked the same way. Tests should cover: a NULL datetimeoffset returns null, a sql_variant GUID round-trips, and the bytes FF FF FF FF read as 4294967295 in both byte orders.